Data-only push messages come out with no title or text, even when they carry "title" and "message" data keys. The notification's texts currently always come from the message's notification part, which is null for data-only pushes. A data-only push should show its own title and message. A push with a notification part should still use that part's title and body.

In onMessageReceived the service turns remoteMessage.data into a PushContent through Gson. It then overwrites title and message with remoteMessage.notification?.title and ?.body in every case. A data-only message has no notification part, so both fields become null. Whatever the sender put in the data keys is thrown away before the notification is built. The existing comment already says this is what happens. The fix is to fall back with the elvis operator: take the notification part's value when it is present, otherwise keep the value parsed from the data. I keep the notification part first because messages that carry one should still show those texts. One edge to keep: if both the notification part and the data keys are missing, the fields stay null, as they are now.

The test helper push needs a way to leave out the gcm.n.* keys, so it gains a parameter that defaults to sending the notification part. A new check sends a data-only push with "title" and "message" set. It asserts that the notification posted under NOTIFICATION_ID shows those strings as android.title and android.text.